In SixteenEvaluator, the first value of the pair is built from two different random values, randomValues[1] and randomValues[2]. The second value uses randomValues[0] twice. The first value should use a single random value twice in the same way, so that both values are built alike and the weights taken from them are consistent.

Both entries of `pair` come from `MathUtils.geometricMean4` of four terms. There are two random terms, a two-term geometric mean over `memoTriple.valueAt`, and a three-term geometric mean over `cached.valueAt`. `pair[1]` passes `randomValues[0]` in both random slots. `pair[0]` passes `randomValues[1]` and `randomValues[2]`. So the first value mixes two independent draws and the second squares one draw. The two halves get different weight from randomness, and the asymmetry probably skews the weights that `n_2.F1(pair)` derives afterwards. The fix is to pass `randomValues[1]` in both random slots for `pair[0]`, which mirrors the second entry. I am not replacing the pair with a shared draw, since each half should still keep its own random index. The memo and cached arguments stay untouched.

If nothing else reads `randomValues[2]`, it may become unused, and I should check how the array is sized and filled. A test should fix the random inputs and the cached values, then assert that `pair[0]` equals the geometric mean with `randomValues[1]` repeated. The result must not depend on `randomValues[2]`.